The editor settings test checks more than our own rules. Besides the settings list the media picker builds and the rule that only leaving a tool other than the caption panel marks the photo as changed, it pushes the whole settings list through a Parcel and checks what comes out. That round trip is the imaging SDK's work, not ours. We want the suite to cover only our code and behaviour, with a class description that matches what it covers.

Today `settingsReachTheEditorThroughAParcel` writes `settingsList(ImgLyCallbackHandler())` into a Parcel, rebuilds it through `SettingsList.CREATOR`, and then checks that `AllaNorCustomSettings` still holds `MAP_ANNOTATION`, the hide-camera flag, the default image mode and the text "North wall", and that the event tracker is still an `ImgLyCallbackHandler`. Most of that checks how the SDK serialises its `SettingsList` and settings models inside Robolectric. Our code does not control that, so the test can fail because of SDK internals and not because of anything we broke. Related tests elsewhere that lean on library internals are being trimmed in the same spirit.

I could try to keep a narrower Parcel check, but any version still tests the SDK's `CREATOR`. Our values are already pinned by the builder helper, which sets the camera mode, the hide-camera flag and the text, and probably by the tests that remain. So I drop the test. Without it, the `SettingsList` import and `assertEquals` are no longer used, so they go too.

The class comment should stop promising the trip through a Parcel. It should describe only the settings list as the picker builds it (custom settings, with the callback handler as event tracker) and the caption-panel rule. The remaining tests still use `assertTrue` and `assertFalse` for that rule. They should keep proving that closing a non-caption tool flags the photo as changed and closing the caption panel does not. I will confirm the file still compiles cleanly once the imports are trimmed.